The password-change dialog is hard to read and maintain because it calls fragment and dialog internals through unclear short names. Examples are c0, s0(false, false), Y() with D = true, and toast calls routed through AppCompatDelegateImpl.i_2. Its sibling dialogs (settings, input password, password setting) are being moved to standard, readable calls, so this one should match. Nothing the user sees should change. The dialog should dismiss at the same points, show the same messages, and hide the keyboard on pause, but through names a maintainer can follow.

Right now ModifyPswDialog sets its show listener on a field called c0 and closes itself with s0(false, false) in three places: cancel, a failed check at step 1, and the final confirm at step 4. It raises messages through AppCompatDelegateImpl.i_2.P1 and R1, using string ids 2131558554, 2131558559 and 2131558615. Its pause hook is a method named Y() that hides the keyboard and then sets a field D to true. I can't tell from these names what they mean. From how they are used, c0 is probably the fragment's Dialog, s0(false, false) is probably the non-state-loss dismiss path, and Y()/D is probably onPause plus the "super was called" flag. Keeping them ties this class to internals of the support library, and they are unreadable next to the other dialogs that now use requireDialog() and dismiss().

I'll switch to requireDialog() for the show listener, dismiss() for every close, AppUtils.toast for messages, and a real onPause() that hides the keyboard and then calls super.onPause(). Calling super is better than setting the flag by hand, because it runs whatever the base class does on pause and keeps the lifecycle check happy. I'm also dropping the AppCompatDelegateImpl import. I'm not keeping the P1/R1 split. Both just showed a message from a string resource, and I'll fold them into one helper, the same way the other dialogs do. Whether P1 and R1 differed in, say, duration still needs a check, so users don't notice a change.

Edge cases: requireDialog() throws if there is no dialog yet, but c0 was already dereferenced directly in applyWindowAttributes, so that assumption stays the same. The step logic does not change. At step 3, a mismatched repeat still shows the message and resets only the repeat entry, keeping passwordInputs[1]. Validation still rejects empty input or input shorter than 4 characters and returns true after showing the message. The other files that call AppUtils.toast and loadImage have to compile against the same helper, and the base dialog class should still expose dismiss() and requireDialog().

Tests should check these things. Cancel and the step-4 confirm dismiss the dialog. A failed step-1 check shows its message and dismisses. A step-3 mismatch shows a message and leaves the dialog open at step 3. Input of 3 characters is rejected and 4 is accepted. Pausing hides the keyboard and does not throw a super-not-called error.